The list screens built on the shared member-list entry read fields under different, inconsistent names, so the dungeon list does not build against that entry. Each dungeon row should still show the name with its level, and the map name.

ListDungeon.paintItem currently reads item.number for the level suffix and item.mapId for the map name. It appends " - " plus the number only when it is zero or more, so a negative value hides the suffix. The other list screens (party, friends, blacklist, event, Sudo_Mem) are moving to one set of names on InfoMemList: lv for level, id for the map in PartyScreen, and content and state (stage in the event screen) elsewhere. That suggests number and mapId are probably not real fields of the shared entry. I will check InfoMemList itself to be sure.

I will switch the level check and suffix to item.lv and the map lookup to LoadMap.getMapName(item.id). I will keep the test as lv >= 0, so a level of 0 still prints and a negative one does not. The star and letter-frame drawing stays as it is. A test should check that an entry named "name" with lv 3 renders "name - 3", that lv -1 renders just "name", and that the map text comes from id.